When a web server sends its reply without a Content-Length header, as with a chunked reply, the URL fetcher reports the request as complete but leaves its data empty. Callers waiting on the frame then see "done" with nothing in it, so feeds and other pages served this way silently fail to load. A fetch of a reply with no declared length should deliver the whole body, just as a fetch with a known length does. Replies with a declared length should keep behaving as they do now.

Today every fetch path in UrlFetcher calls getContentLength and, if it is -1, skips readBody entirely, yet still sets complete to true. There are three such paths: the main request loop filling frame.data, a second one using conn with a 30-second connect and read timeout, and a third filling request.data. For a chunked reply the length is -1, so data stays unassigned while the frame claims success. That is the whole bug: the guard treats "unknown length" as "no body".

I'd rather not repeat the unknown-length handling at each call site, so I'll teach readBody itself about it. If length is negative it returns in.readAllBytes() from the same try-with-resources stream, so the stream is still closed. Otherwise the existing bounded loop stays as it is: the 8192 cap on the initial buffer, zero returning an empty array, and EOFException on a short stream. The three callers then drop their length checks and always assign the result. The Javadoc needs a sentence about -1 meaning "read to end". Reading to end has no size cap, unlike the declared-length path's preallocation limit. That is acceptable for these fetches, though it is worth keeping in mind.

The test should start a local HttpServer that answers with sendResponseHeaders(200, 0), which makes it send chunked, writes a short body, and closes. It then requests the URL through requestUrl, polls until complete, and asserts that frame.data equals the exact bytes. That proves a completed frame without a declared length now carries the full body, not null.